The fund shortcut grid in the market module no longer builds against the current shared common, router and network libraries. Several config, URL, routing, login and request-lifecycle calls it relies on have been renamed or reshaped there, and sibling fund views are being moved onto the same APIs. The shortcut object needs to compile and behave as before: the same shortcuts show up under the same conditions, each opens the same page, the login and trade-token gating still applies, and the configured sort order with its declared-order fallback keeps working.

The shortcut object reads two list configs through `ConfigManager.getListResource`: the wealth module list and `fund_shortcut_list`, which orders the visible shortcuts. When that sort list is empty, it returns the shortcuts in declared order. It gates the funds-home shortcut on `RemoteFeatureConfig.getVendorFundsHomeUrl()` and builds that link with `WebUrlConfig.getYinghebaoUrl`. It opens fixed pages through the `AIP_URL`, `PRIVATE_FUND_URL` and `PI_DEFAULT_URL` constants. Routed services come from `navigateWithoutContext().value`, login gating goes through `LoginHelper.runWithLogin`, and the recommend-funds request is tied to the activity with `bindTo`. These are the call sites that have to follow the library rename.

The cause is the library update, not anything inside this file. The sibling views show the pattern. `FundCompanyView` now uses `fundCompanyDetailUrl` and `fundCompanyUrl` instead of the upper-case constants. `FundRiskTestView` calls `replacePlaceholders` where it used to call `wrapUrl`. `CashPlusView` uses `bindLifecycle` and `build().get()` on router results. So I switch this file to the same style: `getListConfig`, the `vendorFundsHomeUrl` property, `replacePlaceholders` for the funds-home link, the camel-case URL accessors, `.get()` on routed services, `bindLifecycle` on the request, and `checkLoginAndTrade` for the login helper. I could add local shims that keep the old names alive. That would leave this file out of step with the views next to it and still depend on old names, so I update the call sites directly.

A few of these are more than renames, and each one needs a check. `runWithLogin` was called with `checkKycFeatureSupport = true`, and `checkLoginAndTrade` takes only context, `checkTradeToken` and the callback. I need to confirm whether the new helper still does that KYC support check by default; if it does not, trade-gated shortcuts lose a gate. The AIP shortcut moves to `aipNewUrlAlt`. The name suggests an alternate link, so I should check that it resolves to the same page `AIP_URL` did. The PI default URL still gets `from=funds` appended through `UrlUtils.appendParams`, and a non-blank `pi_url` config still takes precedence.

On nullability, the MMF visibility check becomes `get()!!.isHkStock(...)`. If the wealth service is missing, this throws inside `checkFun`. Before, `.value.isHkStock` was not null-guarded either, so this is probably not a new failure, but I want it explicit. The MMF click drops the `?.` after `openWealthService()` and `navigateWithoutContext()`, keeping only `get()?.let`. That assumes those two calls are non-null in the new router; I need to confirm that. The account-service line keeps its `as AccountService` cast, which throws if the routed object is of another type or null. Its comment already says so.

Behaviour that should stay unchanged includes the following. The MMF click still reports before checking for `FragmentActivity`, and quietly does nothing for other contexts. The recommend-funds call still goes through `ApiCache.loadWithStrategy(2, ...)`, so the callback can fire twice, once for cached data and once for fresh, and each time it opens the rank page. The unchecked cast of context to `FBaseActivity<*>` before `bindLifecycle` stays as it is.

Tests should cover several cases. The visible shortcut list respects `fund_shortcut_list` and falls back to declared order when that list is empty or missing. The funds-home shortcut is hidden when the vendor URL or its title string is blank. Each webview shortcut opens the expected URL, and the PI link carries `from=funds`. Trade-token shortcuts still reach the login and trade check before running their callback. A build against the updated libraries confirms that nothing else in the file still uses removed names.